The trade screen can be bypassed or confused. Shift-clicks, double-clicks and drags can still move items into or out of the shared trade view, so items can change hands outside the offer lists. When one player changes their offer, only that player's acceptance is cleared, so the other player's earlier "accept" can complete a trade they never saw. Trades should only move what both players agreed to, after the last change. The tests should also confirm that an unanswered trade request lapses.

The click handler for the trade view cancels only clicks whose raw slot is below 54, the shared top inventory. Clicks in the player's own inventory go to the server so an item can be picked up and offered. A shift-click or double-click in the lower inventory is also a click there, so vanilla moves items into the top view or gathers items out of it. Drags are not handled by that handler at all. When an offer changes, the reset clears only the clicker's flag, so a partner who accepted earlier stays accepted. The next accept from the clicker then completes the trade against an offer the partner never confirmed.

The handler will also cancel when the click is a shift-click or a `ClickType.DOUBLE_CLICK`. Ordinary clicks in the lower inventory stay with the server, so picking an item up to offer still works. Drags get their own handling through `InventoryDragEvent`. My intent is that a drag touching the top slots does nothing and the item stays on the cursor, while a drag wholly inside the player's own inventory proceeds. Any change now clears both players' acceptance, so the comment claiming only the clicker's flag is reset has to go.

In the test, after the reset message, Alice changes her offer and accepts, and Bob's view must still be open. Only Bob's fresh accept may close it. A new scenario shift-clicks, double-clicks and drags onto slot 1. It checks the star count is unchanged and one item is still on the cursor. Dragging to slot 70 must empty the cursor, and after closing each player keeps their diamond block. A further check has Carol re-send a request to Dave after 1200 ticks and get "Trade request sent to Dave" back. That pins down that unanswered requests lapse.